The share handlers in the web-view control set the share type with a bare literal 4 in fifteen places. There are five promotion pages, and each has a Sina Weibo branch, a ShortMessage branch and a WeChat/default branch. A reader cannot tell from the number that these shares are meant to be webpage/link shares. If the SDK ever renumbers its share types, the code would silently send the wrong kind of share. The shares should say what they are, using the share SDK's own named value for a webpage share. Nothing a user sees should change.

In each of the five promotion share callbacks, the code logs the platform name and then branches on it. If the name equals SinaWeibo.NAME, the code builds a text with the title, summary, a "分享自@慧工坊" tag and the promotion URL. If the name is "ShortMessage", it builds a similar text without the tag. Otherwise it flags shareWeChat, uses only the summary as text and sets the URL separately. All three branches finish by calling paramsToShare.setShareType(4), and afterwards an image URL is set. That makes fifteen identical magic numbers spread over the promotion1, pro/3, industrial-robot-cert, act/wuhan-fight and pro/4 handlers.

The problem is readability and coupling, not behaviour. The literal 4 only makes sense if you already know the share SDK's numbering. The intent is clearly a link share: the WeChat branch sets a URL, an image is set afterwards, and the other branches embed the link in the text. The Platform class from the share SDK exposes named share-type constants. I expect Platform.SHARE_WEBPAGE to be the one whose value is 4, and I should confirm that against the SDK version the project links before relying on it. If the value differs, swapping the name in would change behaviour, and that is exactly what this task must not do.

I'm replacing each literal with Platform.SHARE_WEBPAGE in place. One alternative is a private constant in this class, but that only renames the number without tying it to the SDK. Another is to factor the five near-duplicate handlers into one helper that takes the path and image. That would remove a lot of repetition, but it is a larger refactor with more risk. It also mixes a behaviour-neutral cleanup with structural change. I'll keep this step narrow, and the duplication can be addressed separately.

Platform is probably already imported, since the callback signature receives a Platform, so the import likely needs no change. I still need to check that the compile picks up the class that declares SHARE_WEBPAGE, not some other Platform type. The branch conditions, texts, URLs and image URLs all stay exactly as they are. I should also search the rest of the project for other bare setShareType(4) calls or other numeric share types. Leaving them would keep the inconsistency, though they fall outside this task's scope.

Edge cases are few. The ShortMessage branch sets a webpage type even though SMS is really text. That matches the existing behaviour with 4, so it stays as is. Sina Weibo likewise keeps the same type. Because the constant is a compile-time int, the resulting bytecode should be identical as long as the value is 4.

For testing, the useful assertion is that each handler still produces share params whose share type equals Platform.SHARE_WEBPAGE and numerically equals 4. A pin on the constant's value would catch an SDK upgrade that renumbers it. Beyond that, a manual share from one promotion page to WeChat, Weibo and SMS should look the same as before: the link card with its icon on WeChat, and text plus link on the others.